The team-group browse fragment, like several sibling fragments, looks up its host through getLifecycleActivity() instead of the standard Fragment accessor, which probably does not resolve on this Fragment class. It should reliably get its MainActivity host so onViewCreated and the list adapter work.

Right now onCreateView checks whether getLifecycleActivity() is a MainActivity and, if so, casts it into mActivity. Later, show_list casts getLifecycleActivity() again, without a check, to build BinderTeamGrp. getLifecycleActivity() is not the usual way a Fragment reaches its host, so the build probably breaks or the lookup is unreliable. getActivity() is the standard call, and I'll use it in both places. I'm keeping the existing instanceof guard and the unchecked cast in show_list as they are rather than restructuring them. That matches how the other fragments are written.

A few edge cases are worth noting. If the host is not a MainActivity, mActivity still stays null, so onViewCreated still fails on mActivity.lng as the comment warns, and the cast in show_list would still fail. The same swap is needed in FrgBrsMatch, FrgLevels, FrgBonus, FrgRes, FrgQztest, FrgQuz2, FrgMenu and the ball fragment. A test should check that when this fragment is hosted in MainActivity, mActivity is set and the list adapter is built.